SplashToastRunnable.run() copies the activity field into a local variable named context before use. The alias adds noise and hides that the field itself is the toast context. The code should read the field directly, with toast behavior unchanged for both kinds.

Today run() assigns this.activity to a local StartupActivity named context. Each branch of the switch on kind then null-checks that local with Intrinsics.checkNotNullParameter and passes it to Toast.makeText. Kind 0 shows a short toast and every other kind shows a long one. Each branch has its own decoded message and its own label for the null-check. The local never changes and only copies the field, so it adds a name without adding meaning. The same pattern is being cleaned up in the other listeners and spans, so this runnable should match them.

I'm removing the alias and using activity directly in both the checks and the toast calls. Inlining is safe here because the field is only read and nothing in run() reassigns it. The decoded string arguments, toast durations, early returns and branch structure stay exactly the same. A test should confirm that kind 0 gives a short toast and any other kind a long one, each with its own message. It should also confirm that a null activity still fails the not-null check before any toast is shown.